The finger animations in GuideView's guide steps keep their computed distances in locals named f and f2. The names say nothing about what the values mean, so a reader has to reverse-engineer them from the arithmetic and the comments. The values should carry descriptive names so the swing and travel maths is easy to follow and check. Behaviour must stay exactly the same.

In the second guide step, an OnGlobalLayoutListener reads guide2Target's width into a local f. It builds a TranslateAnimation from -0.8f times that width to +0.8f times it on the x axis, repeating forever with a 1000 ms duration. In the third step, f and f2 hold the x and y offsets from guide3Finger's position to the centre of guide3Target, computed as half the target's size plus the difference in left or top. They become the end deltas of a 1500 ms repeating TranslateAnimation. The comments already explain the intent, but the names f and f2 don't match it. That is the only thing I'm fixing.

I'll rename them to reflect their roles. In step two the value is the hole width, so holeWidth fits, as the comment calls it a hole. In step three the values map directly onto TranslateAnimation's toXDelta and toYDelta parameters, so I'll use those names. I'm not extracting a helper or a constant for 0.8f, because the comments already tie that number to its worked example.

The expressions, durations and repeat counts stay identical, so nothing else needs to change. The locals are scoped inside each listener, so no other code refers to them. A test would only need to confirm that the animation deltas are unchanged for a given layout. For example, a 100px hole still gives -80 to +80, and the step-three example still gives 130px.